The JAXB-style generated implementation classes for the WSRP types are full of casts that do nothing. Array getters cast the result of toArray to the same array type twice. Setters cast parameters to the type they already have. Assignments cast values to their declared type. Compilers and IDE inspections flag these as redundant casts, which buries real warnings and makes the accessors harder to read. I want these classes to carry no duplicated or no-op casts, and I want every public accessor to keep exactly the same signature and return values.

In ServiceDescriptionImpl, each array getter wraps the conversion twice. Examples are getUserCategoryDescriptions, getCustomWindowStateDescriptions, getCustomModeDescriptions, getCustomUserProfileItemDescriptions, getExtensions, getLocales and getOfferedPortlets. Each one calls toArray on its backing list with a correctly sized typed array, casts the result to the element array type, and then casts that expression to the same type again. The outer cast can never change anything, because the inner one already produces that exact static type. The compiler reports it as a redundant cast, and the same pattern repeats across many sibling classes.

I need to be careful about which cast is actually redundant. The backing lists here are probably raw or Object-typed, so toArray(T[]) gives back something the compiler treats as Object[]. The inner cast to ItemDescription[], Extension[] and so on is therefore still needed to satisfy the return type. I keep that one and drop only the outer duplicate. An alternative would be to make the backing lists generic. The indexed getters such as getUserCategoryDescriptions(int) still cast from get(idx), which suggests these lists are not typed today. Retyping them would spread into the unmarshalling code and the list declarations, which is much more than a warning cleanup should touch, so I leave the lists as they are.

At runtime nothing changes. Casting an array reference to its own type twice performs the same check twice, and the check always succeeds. The returned array is the same freshly allocated array, sized from the list's size(). Empty lists still produce a zero-length array, not null, and ordering is preserved.

The same cleanup applies to the other generated classes, and each case needs its own check that the removed cast really is a no-op:
- UserContextImpl, PostalImpl, ResourceImpl, RegistrationStateImpl and GetPortletDescriptionTypeImpl have the doubled array casts.
- One ClientDataImpl class and ReturnAnyImpl cast an Extension parameter to Extension before passing it to set or add. The other ClientDataImpl double-casts the result of get and set.
- PortletDescriptionResponseImpl casts setter parameters to their own declared type.
- RegistrationStateImpl casts _RegistrationState to byte[], both when passing it to Base64BinaryType.save and when assigning the result of Base64BinaryType.load. Both casts can go only if the field is byte[] and load already returns byte[]. I need to confirm both types before removing them.
- ImportedPortletImpl casts PRIMARY_INTERFACE_CLASS() to Class. That cast is redundant only if the method already returns Class, which I should also verify.

In every one of these I keep the single cast on a list read such as get(idx) or set(idx, value), because those still come back as Object.

As for edge cases, removing casts from parameters must not change which overload is chosen. Most of the affected calls are list set and add, where the argument type cannot change overload selection. Removing a cast on a value that already has the target type also cannot introduce a ClassCastException or stop one from happening. The classes must still compile without new unchecked warnings, and the compile warning count for these packages should drop.

For tests, a round trip through each touched getter is enough. Populate the list with a few elements, call the array getter, and assert that the runtime component type is the expected one, the length matches, and the element order is preserved. Also check that an empty list yields an empty array. For RegistrationStateImpl, a marshal and unmarshal round trip of the byte[] state should confirm that the base64 path is unchanged.